The view's scene-drawing code builds its small fixed lists (the three scare phases that replace the whole scene, and the two bubble positions drawn at each gate) through an opaque helper, `q1.l_2.L`, whose name says nothing about what it does. Readers can't tell what these lines do without digging into that helper. The code should use the standard, self-describing Kotlin collection call, with drawing behaviour left exactly as it is.

Right now `DodoView` imports `q1.l_2` and calls `l_2.L` with an array in two places. The first is the check of whether `phase.phase` is BLACKOUT, INNOCENT or ATTACK, which picks the black-fill, face-frame path. The second is the loop over the two gap edges, `center - halfGap` and `center + halfGap`, for each `FizzyGate`. From how it is used, `L` is a list-from-array helper. It is probably the same thing as `CollectionsKt.listOf` on an array. MainActivity, PhaseState, LineCatalog and RunSession already make this same swap, so I'm bringing this file in line. I'll replace the import with `kotlin.collections.CollectionsKt` and call `listOf` at both sites. The `q1.v_2` import stays because something else still uses it.

The behaviour has to match. `contains` still uses equality on enum constants. The loop still gets the two values in order, lower edge first, and still casts each to `Number`. A degenerate gate with `halfGap` of zero still yields two equal entries, because `listOf` keeps duplicates just as it keeps order. I'm not turning these into a `Set` or an `EnumSet`, because that would add new structure for no gain. A test should confirm two things: BLACKOUT, INNOCENT and ATTACK each take the full black-scene path while other moods do not, and each gate draws exactly two bubbles at the expected y positions.